The dial-style desk calendar view for the folded-screen screen-off display no longer builds. It still points at helper classes from short, unclear packages for logging, dp-to-pixel conversion, font sizing and the exact-minute check. Its request field and animation-start override also don't match the names its base calendar view now uses. Sibling screen-off views are being moved onto the app's shared utilities at the same time. I want this view to compile against those same shared helpers and its base class. Its behaviour must stay the same: same offsets, text sizing, logging, and the once-per-minute repositioning rule.

The view currently does its work through a small set of helpers imported from packages named `utils` and `log`. `Logger` handles info and debug output, `DensityUtils.dp2px` turns the 5 dp and 10 dp nudges in `applyStyle` into pixels, and `FontManager.applyFontWeight(dateText, 40, 0)` sizes the date text. `ExactMinuteChecker.isExactMinute()` gates the repositioning in `updateContent`. The constructor and `updateView` copy the incoming `NightPearlRequest` into `deskRequest`, and the class overrides `startAnimations()`. Where those odd package names come from is unclear. What matters is that they don't line up with the app's `com.vivo.nightpearl.utils` package, which the file already uses for `DateTimeUtils` and `DeviceUtils`.

The sibling views are being moved in the same direction. `FishTailView`, `LivelyAndAgileClockView` and `ScreenOffDeskCalendarView` switch from `e2`/`m1` helpers to `LogUtil`, `DimensUtils.dipToPx`, `FontUtils.setTextSizePercentage` and `ClockTextUtils`. So the cause here is the same: this class references helpers and base-class members that the rest of the code is no longer built around. I'll make this view match. Imports go to `LogUtil`, `DimensUtils`, `FontUtils` and `ClockTextUtils`, and each call site changes to the matching method.

I could instead drop thin shim classes into the old `utils` and `log` packages that forward to the shared helpers. That would leave two parallel helper sets, and every other view in this batch is dropping the old ones. I'm not doing that. I also won't rename the base class's members back to `deskRequest` and `startAnimations` to suit this one subclass. `LivelyAndAgileClockView` also extends `BaseDeskCalendarView`, and the base name is probably what the other subclasses use. So this view follows the base: `mRequest.copyFrom(request)` in both the constructor and `updateView`, and `startAnimation()` as the override. Keeping `@Override` on it is useful, because a wrong name fails the build instead of quietly leaving the base method un-overridden.

Behaviour has to carry over exactly. The five offset cases keep their signs and magnitudes (±5 dp on X, ±10 dp on Y, case 0 at zero), now via `dipToPx`. I'll check that `dipToPx` accepts the same argument types as `dp2px` and gives the same result: a float or int return could shift a pixel or fail to compile, depending on how `setTranslationX` receives it. The date text still gets the arguments 40 and 0. The type-2 path keeps both guards. It returns early unless the time is an exact minute, then returns again if `Math.abs(System.currentTimeMillis() - lastUpdateTime)` is under 10000 ms, so a clock moved back by less than 10 s still blocks a move. Log levels stay as they are: info in `initView`, `updateContent` and `updateView`, debug in `removeView` and the two guard messages.

I also need to look at the rest of the class for anything else that touches the old field or method names, such as `stopAnimation` or the animator setup. The same goes for anything outside the class that calls `startAnimations` on this view directly. The base class and the shared utilities need checking too, to confirm that `mRequest`, `startAnimation`, `ClockTextUtils.isExactMinute` and `FontUtils.setTextSizePercentage` exist with the signatures I'm calling. Whatever other files still import the old packages will need the same treatment.

A test should first pin down that the class compiles. Beyond that, it should check that `applyStyle` for each index 0–4 sets the expected pixel translations for a known density. It should check that `updateView` stores the request where `updateContent` reads it. For `viewType` 2, it should confirm there is no style change off the exact minute, none within 10 s of the last move in either direction, and one otherwise. Finally, `startAnimation` should start the alpha animator only when it isn't already running.